The resolver test keeps its own private helper that writes JSON files into a temporary resource pack under assets/minecraft. New render tests, such as first-person rendering tests, need the same pack setup, and copying the helper into each test class means the pack layout and error handling drift between copies. We want one shared way for tests to lay down pack files. The resolver test should use it without any change to what it checks. Pack-writing code should also stop pushing checked IOException clauses onto every test method.

Right now ResourcePackItemTransformResolverTest has a private static write(pack, path, json). It resolves the path under assets/minecraft, creates the parent directories, and writes the string with Files.writeString. Because it throws IOException, resolvesThroughSelectAndParentChain has to declare throws IOException, and the class imports java.io.IOException and java.nio.file.Files only for this helper. The new FirstPersonRenderTest needs exactly the same behaviour inside a @BeforeAll, where checked exceptions are just as awkward. So I'm moving the logic into one public utility in the punchy package, TestPack.write, with a private constructor. It wraps IOException in UncheckedIOException, so callers no longer declare throws.

I could have made a base test class with a protected write method. But these tests already differ in how they boot: some use static @TempDir fields and @BeforeAll, others pass per-method @TempDir parameters. A static helper fits all of them without forcing a class hierarchy. Keeping the assets/minecraft prefix inside the helper preserves the current layout exactly, so the existing relative paths, like items/trident.json and models/item/held.json, stay valid. The deliberately malformed items/stick.json still gets written as-is, because the helper writes any string and does no JSON checking.

In this test I drop the private helper and the two now-unused imports, replace every write call with TestPack.write, and remove throws IOException from the test method. The assertions and the Host.boot and Host.reload setup stay as they are. The test should keep pinning down the same things: resolution through the select case and the parent chain, the fallback model, and that the broken stick file doesn't break the reload. Any other test that copied the helper should probably switch over too; that still needs a look.